In the total-vehicle expandable list, the ignition and GPS status fields misbehave when the server sends anything other than "0" or "1". If the value is null, the row throws partway through binding, so the arrow, row colour and click listener never get set for that row. If it is some other string, the view keeps whatever text the recycled row showed before, so a vehicle can show another vehicle's ignition or GPS state. Every row should show a sensible value for these two fields, and the rest of the row should still bind.

Right now the ignition field calls equalsIgnoreCase on getParam44() directly, and GPS status does the same on getParam40(). The existing comments say it plainly: a null throws, the surrounding catch logs it, and the arrow, row colour and click listener further down are skipped for that row. An unexpected non-null value matches neither branch, so setText is never called. Because list rows are recycled, the text view keeps the previous row's value. Both problems come from the same two if/else-if chains.

I'll flip the comparisons to "0".equalsIgnoreCase(...) and "1".equalsIgnoreCase(...) so a null just fails the match and does not throw. I'll also add an else branch that passes the raw value through MemberConstant.checkForNullAndReturnNA. This fits the neighbouring fields, which already use that helper for nulls, so a null shows whatever that helper returns and any other value shows as-is. I don't want to catch around each block separately, because the real issue is that the text is never assigned. Making every path call setText fixes the recycling bug as well. I'll update both comments to describe the new rules.

A test should bind a row with param44 and param40 null and check two things: the view shows checkForNullAndReturnNA's output, and the arrow, colour and click listener are still set. Another test should bind a row with "1" and then rebind the same view with an unexpected string such as "2", and check the text is "2", not the earlier "ON" or "Valid". The existing "0"/"1" mappings to OFF/ON and In Valid/Valid must stay the same.